The Tangram game activity casts every view it takes from its layout binding before using it: ImageView for the buttons, ConstraintLayout for the root and game view, LinearLayout for the game layout, RecyclerView for the stage list, MyBannerAd for the banner. These casts make the code noisy and hide type mistakes until runtime. The same pattern appears in the related Tangram classes. I want the activity to use the binding's views directly, with the compiler checking their types, and the screen's behaviour, ads handling and stage navigation to stay exactly as they are today.

Today, when `onCreate` runs, it inflates `ActivityTangramBinding` and hands `(ConstraintLayout) binding.rootView` to `setContentView`. It then wires seven click listeners, each through an `(ImageView)` cast on `resume`, `next`, `rewardAd`, `stageList`, `stageNext`, `stagePrevious` and `back`. The ad branch casts `adView` to `MyBannerAd`, both to set its visibility and to assign it to `adManager.myBannerAd`. The stage list casts `stageRecyclerView` to `RecyclerView`. `setNextPrevious`, the frame-buffer sizing code (`gameView` as ConstraintLayout) and the `renderView` swap (`gameLayout` as LinearLayout) cast again, and so does `onConfigurationChanged`. Every use repeats a type that the layout already fixes.

The casts exist only because the binding fields are not typed as their real widget classes. A generated view binding normally declares each field with its concrete type, so a cast adds nothing and only moves a possible mismatch from compile time to runtime. I'm fairly sure the binding now exposes typed fields, or is about to. This file only compiles without the casts if it does, so I'll check `ActivityTangramBinding` before relying on it. It has to declare `adView` as `MyBannerAd` or a subtype, because the assignment to `adManager.myBannerAd` needs no cast. `stageRecyclerView` has to be a `RecyclerView` for `setAdapter` and `setNestedScrollingEnabled`. `gameLayout` needs `removeAllViews` and `addView`, so it must be a ViewGroup such as `LinearLayout`. `rootView` should be the ConstraintLayout.

I could keep the casts and only tidy imports, or wrap the lookups in small helper getters. Neither fixes the real issue, which is that the type information is thrown away and then reasserted by hand. Using the typed fields directly is the smallest change and lets the compiler catch a layout edit that swaps a widget type. Once the casts are gone, the imports for `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` and `MyBannerAd` are unused and should go. `View` stays, because `View.VISIBLE` and `View.GONE` are still referenced.

Behaviour has to stay identical. The same listener indices are passed to `TangramGameClickListener`, and the same two `TangramGameLayoutListener` instances (0 in `onCreate`, 1 on configuration change) are attached. The premium branch still hides the banner and shows the tips icon on `rewardAd`, and the non-premium branch still loads the banner, native and rewarded ads. One subtle point is `setContentView`. With `rootView` typed as a layout, the call still resolves to the `View` overload, exactly as the explicit cast did. The `getWidth`/`getHeight` reads on `gameView` are methods of `View`, so the field's exact type doesn't matter there.

The same cleanup belongs in the other Tangram classes that read this binding. Both `TangramGameRunnable` variants cast `clearLayout`, `moveText`, `stageText`, `rating`, `rewardText`, `next` and `rewardAd`. The second `TangramGame` has the same casts in `onCreate` and `onConfigurationChanged`. I'll drop those casts and their now-unused imports together, so nothing depends on the old field types. I'll also search the project for other uses of these binding fields that still cast, in case more files need the same treatment.

For verification, the main check is that the module compiles with no casts left on binding fields and no unused widget imports. After that, a run through the screen should confirm that each button still triggers its listener, the banner is visible for non-premium users and gone for subscribers, and the stage list populates. The game view should also resize correctly after rotation. If instrumented tests exist, one that inflates the activity and asserts the binding fields are non-null and of the expected classes would pin the types down.